The generated AccessPointService client points its WSDL location at an absolute file path on one developer's D: drive. The no-argument constructor therefore works only on that machine. Elsewhere it fails, and the existing test has to branch on whether that file exists. The client should load the WSDL bundled on the classpath, so it works on any machine.

Today the @WebServiceClient annotation and the static URL setup both hard-code a file: URL under D:/Data/.... The comment in that block explains that, because the spec carries its own scheme, new URL(baseUrl, spec) ignores the base. So the URL is always that absolute path. On any other machine, new AccessPointService() fails. The current test copes by reading the annotation, checking whether the file exists, and then asserting either the location or a WebServiceException message. That test accepts both outcomes, so it pins nothing down.

I'll change the annotation to the classpath-relative "/META-INF/wsdl/wsdl_v2.0.wsdl". In the static block, I'll pass the string form of AccessPointService.class.getResource for that path. The base is still ignored, since the resolved URL has its own scheme. One edge case: if the resource is missing from the classpath, getResource returns null. Calling toString on it then throws a NullPointerException, not a MalformedURLException, so that path probably needs a look. The warning message and the comment in the helper program both need updating to match. The test should build the no-argument service, get getResourceBindingPort, and assert that the endpoint address read from the bundled WSDL is "http://localhost:8080/accessPointService". The unused imports then go away.